SyncLoginPresenter no longer compiles against the reworked local and DB data sources. The local data source now exposes explicit getter and setter functions for its stored values instead of property-style access. Several DB collection queries can now return null, and so can the symptom-level lookup. The presenter should build again against that API with the same behaviour: email prefill and locking after a verified login, the setup and verification flags, the initial-sync guard, and the mood and symptom redirect. Null query results should not crash sync login.

Today the presenter reads and writes the local data source as if it had properties: mainEmail, wasPreviouslyVerified, hasPassedInitialSetupPeriod, didInitialSync and initialSync. It also treats dbDataSource.allDailyEntryItems, allSymptomItems and allMoodItems as non-null lists, and it dereferences the result of getSymptomLevelByID directly. After the rework the local data source offers getMainEmail/setMainEmail, getWasPreviouslyVerified/setWasPreviouslyVerified, setHasPassedInitialSetupPeriod, getDidInitialSync and setInitialSync as plain functions. Those list queries and the lookup are now typed nullable. So the presenter has to change at every one of these points, while the logic around them stays as it is.

For the local data source I call the functions directly rather than trying to keep property syntax. The read-side name getDidInitialSync and the write-side name setInitialSync do not form one property, so a single property would not fit them anyway. Calling each one explicitly makes it plain which store is read and which is written. The order stays the same. The email is stored in onSuccess before the verification branch. The two setup flags are set before enableLoadingBlur and the sync start. setInitialSync(true) still runs only inside the successful initial-sync path, so a failed sync still repeats the redirect on the next login.

For the nullable collections I use orEmpty() at each call site in prepareRedirectSymptomListIds, redirectSymptomListIds and redirectMoodsListIds. Treating null as "no items" fits every consumer here: for-loops, forEach, sizing the HashMaps, and building the id maps. An empty list just means nothing is redirected. Adding !! would turn a null result into a crash in the middle of login for no benefit, and explicit null checks with early returns would change control flow in functions whose callers expect a Pair back. The other presenters handle these same queries with orEmpty(), which keeps the approach consistent.

getSymptomLevelByID is different. Inside the daily-entry loop the symptom level's fields are needed right away, and there is nothing sensible to redirect without it. The id comes from dailyEntry.dailyEntrySymptomLevel, so a missing level points to inconsistent data, not a normal empty case. Before this, dereferencing a null there would already have failed, so I assert non-null with !! instead of skipping silently. That keeps the current failure mode rather than hiding corruption, and the migration presenter makes the same choice for the same lookup.

A few edge cases stay as they are. redirectMoodsMap is still sized from allSymptomItems.size; that is only a capacity hint and I leave it alone. The prefill check still needs getWasPreviouslyVerified() to be true and the email to be neither null nor empty. getMainEmail() probably returns a nullable string, so the existing null comparison still matters. I should also check that setMainEmail accepts a nullable value, since authSource.currentUserEmail may be null.

Tests should pin down four things. When the DB queries return null, prepareRedirectSymptomListIds returns empty maps without throwing, and both redirect functions do nothing. A verified login prefills and disables the email field, and an unverified one does not. processSuccessfulLoginAndPassedVerification sets both flags before syncing starts and calls setInitialSync(true) only when the initial sync succeeds. A daily entry that refers to a missing symptom level still fails loudly and is not skipped.